In FrameEditor, the Frame parameter of the constructor, setFrame and updateFrameLabel is named with a single letter, p, which reads like "play" or "point" rather than a frame. This makes the code harder to follow. The parameter should carry a descriptive name, with no change in behaviour.

The constructor, setFrame and the private updateFrameLabel all take a Frame called p. In setFrame, p sits beside prev and getFrame(), so the check that p is non-null, differs from prev, and that the current editor is this one reads poorly. The class also holds a playComponent, which makes p look even more like it might mean something else. I am renaming the parameter to frame in all three methods so each one says what it holds.

This is a pure rename. setFrame still calls super.setFrame, updates the label, clears selections, and calls playComponent.autoModeForFrame under the same condition. The rename is local to each method. It does not shadow a field named frame that these bodies use, since they reach the current frame through getFrame(). I still need to check whether the class declares such a field. Callers pass arguments by position and Java parameter names are not part of the signature, so no other file needs to change. I am leaving the PlayComponent parameter c as it is for now. Existing tests should pass unchanged, and no new test is needed.